ValidateEmailViewModel holds its three resend dependencies (create-profile, password-reset and e-mail-change) under use-case types that no longer line up with what the resend and cooldown code calls on them. The resend lambdas now call sendEmail, sendResetEmail and changeEmail on those fields, so the view model does not type-check against them. The fields and constructor should take the dependencies that actually provide those calls, so the e-mail sent screen's resends build and run again.

Today the view model imports ForgotPasswordUseCase, ChangeEmailUseCase and SendEmailUseCase from app.auth.repository and stores one of each in forgotPasswordUseCase, changeEmailUseCase and sendEmailUseCase. The reworked lambdas are now plain suspend (CoroutineScope) -> Unit classes that reach into the view model: ProfileEmailCheckLambda calls sendEmailUseCase.sendEmail, ForgotPasswordEmailCheckLambda calls forgotPasswordUseCase.sendResetEmail, and ChangeEmailCheckLambda calls changeEmailUseCase.changeEmail, each collecting into ResultCollector(11, viewModel). Those calls need the field types to be the classes that define those methods.

I keep the field names and the constructor parameter order unchanged and only change the types: sendEmailUseCase becomes data.ProfileRepository, forgotPasswordUseCase becomes data.DataResultContinuation (an unclear name, but it is the type that carries sendResetEmail), and changeEmailUseCase becomes app.profile.domain.UserRepository. Renaming the fields would be tidier, but the lambdas already refer to them by these names, so it would spread the change for no gain. Importing the profile-domain UserRepository clashes with the existing app.user.UserRepository, so I fully qualify the latter for userRepository; data.ProfileRepository is likewise qualified because app.auth.repository.ProfileRepository is already imported. EmailCooldownLambda still reads profileRepository, emailRepository and userRepository local preferences, so those three must keep their current types.

Whatever builds this view model, probably a DI module or factory, needs a look so it passes the new types in the same positions. A test should construct the view model with fakes, fire each of the three resend events and check that the matching dependency gets the e-mail and that its results reach the view model.